On the hospital info screen for examine-and-fix applications, the hospital code field is marked as required but users cannot type into it. Also, the screen treats the hospital type and level as changed whenever a value is selected, even if it matches the saved record. Both should behave correctly.

`tvHospitalCode` gets `setShowMustInput(true)`, but unlike its neighbours such as `tvContactNum` and `tvContactPersonAdministJob` it never gets `isInput(true)`. So it shows as mandatory yet probably stays read-only. I'll call `isInput(true)` on it, matching the other required fields.

The comparison method further down returns false when the pop-up selection check passes. That probably means "data differs" and drives an unsaved-changes or resubmit decision. Right now the condition is `postion >= 0 || postion == data.getHosType()`, so any valid selection returns false whatever its value. It should return false only when something is selected and it differs from the stored value, so the `||` becomes `&&` and the equality becomes inequality.

The two fields don't index the same way. Hospital type appears to be stored 1-based, so I compare `postion + 1` against `getHosType()`. Hospital level is compared directly against `getHosGrade()`. I should confirm both mappings against how the pops are filled and how values are saved.

Tests should cover four cases for both type and level:
- an unchanged selection does not count as a change;
- a different selection counts as a change;
- no selection (position -1) falls through to the later checks;
- the hospital code field accepts typed input.